On the Single Pana bulk betting screen, confirming a bet sends one request per chosen digit. If one of those requests fails partway through, tapping submit again resends every digit, including the ones the server already accepted, so the user is charged twice for them. Separately, deleting a single number's row from the bet table has no effect on what is sent: the whole group for that digit is still bet. A retry should only send the digits that have not gone through yet, and a removed row should not be bet.

Right now `submitBetAt` walks `submitEntries`, one representative `BetItem` per digit. For each one it takes the full number group from `DIGIT_SP_MAP` and builds three parallel comma-separated strings: numbers, points and game type. It fires one request per representative and moves to the next index only when the previous request succeeds. On a failed response or a network error the chain stops. The accepted digits keep their check marks, but `submitEntries` is not cleared, so the next submit starts again at index 0. Nothing records which representatives the server took, so those digits go out a second time.

The second problem is in the builder loop. It iterates every entry of `group` and adds a separator whenever `i > 0`. It never looks at `betList`, which is what the table shows and what the delete button edits. A user can remove, say, one number out of a digit's group, and the request still carries all of them.

For the retry, I'll keep a `Set<BetItem>` of placed entries. An item is added to it in the success branch, next to where the wallet is updated and the check is shown. `submitBetAt` skips any item already in the set by recursing to `index + 1`, which is the same pattern already used for an empty group. This is lighter than rebuilding `submitEntries` after a failure, and it keeps the "restart at 0" behaviour the surrounding code relies on. The set compares `BetItem`s either by identity or by whatever `equals` and `hashCode` the model defines. That works here because `submitEntries` holds the same instances across a retry. It is worth checking where `submitEntries` is rebuilt or the bet is reset, because `placedEntries` should be cleared there too. Otherwise a fresh bet could be wrongly skipped.

For deleted rows, a small helper checks whether `betList` still holds a row for a given number at the representative's points and game type. The builder skips numbers that fail that check. The separator then has to key on whether `digitBuilder` is already non-empty, not on `i > 0`. Otherwise, skipping the first number would leave a leading comma. All three builders are appended together, so they stay the same length.

One edge case is a digit whose numbers have all been deleted, which would leave the builders empty. I still need a look at whether the delete path drops the representative from `submitEntries` in that case, and at what the request code after the loop does with empty strings.

While I'm in here, I'm also moving the bottom-sheet show listener and the adapter's delete click handler out of inline lambdas into static methods that take the activity or adapter explicitly. I'm adding a static `handleDeleteBet` that forwards to `onDeleteBetAt`. The expand-to-full-height logic and the click-time `getAdapterPosition()` read stay the same in behaviour. The Double Pana bulk screen gets the same placed-entries skip.

A test should make the second of three requests fail, then submit again and assert that only the second and third are sent. It should also delete the first and a middle number of one group and assert that the three strings omit them, carry no leading or doubled commas, and have equal item counts.